EditReviewActivity does not build because it refers to the action bar's nested Params class through a dollar-sign name. It should compile against ActionLayoutManager's Params type like the other screens, so the review-edit action bar, with its title and save button, keeps working.

Right now the file imports com.cybezo.actionbar.ActionLayoutManager$Params and declares its params variable in h_() with that type. In Java source a nested class is written with a dot. The dollar form is only its binary name, so the compiler probably looks for a top-level class with that literal name and fails. The fix is to import ActionLayoutManager itself and write ActionLayoutManager.Params both in the declaration and where the builder starts. I could instead import the nested Params class and use the bare name. Qualifying it through the outer class matches how CommentAtSelectActivity and AllColleagueSelectActivityV2 are being changed, and it keeps clear which Params this is next to ContactSelectParams.

I'm keeping this file to the type reference. The chain after the builder starts, a().c(...).b(false).b(...).b(listener), and the h_() override have unclear names. Sibling screens call setTitle, setLeftText and setupActionBar, so whether these names match the current ActionLayoutManager.Params builder and the base activity's hook still needs a look. The main check is that the module compiles. A UI test could pin the save path: saving without any reviewer should show a message and not send a request.